The ringtone list marks "no row playing" with a bare -1 in several places: the adapter's field and its reset, the play-click handler and the completion listener. Use the sentinel RecyclerView already defines, so the meaning is clear and all places stay consistent.

Right now RingtoneAdapter starts selectedPosition at -1, and resetSelection sets it back to -1. PlaybackCompletionListener also writes -1 when a preview finishes. PlayClickListener writes -1 when a preview is stopped, and it compares oldPosition against -1 before calling notifyItemChanged. Nothing here is broken. RecyclerView.NO_POSITION is probably -1 as well, so behaviour should stay the same. The problem is that the magic number repeats in several places and says nothing about what it means. The adapter already works with positions such as getAdapterPosition, which returns NO_POSITION, so that constant is the natural choice.

I'm not adding a private constant of my own. The framework one says exactly what I mean and matches what holder positions return. Every writer and the comparison have to switch together, or a stray -1 would still work but make the code read inconsistently. The two listener files need the RecyclerView import. The field's doc comment should name NO_POSITION. A test should check that after resetSelection or playback completion, selectedPosition equals NO_POSITION, and that a first click does not call notifyItemChanged for a previous row.